The hashtag preview screen builds its pager from unclear aliases (`s0_2`, `t0_2`) instead of the standard AndroidX Paging classes used elsewhere. That makes the code hard to read and keeps it apart from the rest of the paging stack. It should use the real `Pager` and `PagingConfig` types, with unchanged paging behaviour.

Right now `HashtagPreviewViewModel` declares `pager` as `s0_2<FetchAction, EntityId>`. It builds it from `t0_2(25)`, a null second argument, the prepared preview source, and a `PagingSourceFactoryRef` wrapping that same source. The names say nothing. The other view models in this effort, such as the hashtag listing, club members and feed code, are moving to `androidx.paging.Pager` and `PagingConfig`, so this one should too. I keep the constructor shape exactly: page size 25, null as the second argument, the prepared source passed both directly and through `PagingSourceFactoryRef`. Only the types and imports change.

The remaining `v4` aliases probably need a search across the project so none are missed. Anything that collects `pager.flow` should still compile against the AndroidX type, but that needs checking. A test should pin the page size at 25 and check that the factory hands back sources from the same prepared object.